Every screen that builds a list or grid on the shared `CommonAdapter` should override the same per-row binding method. Today the name of that method varies from screen to screen. This answer-sheet activity and several others use `convert`, and elsewhere there are `bindItem`, `convertItem` and `bindGradeItem`. The adapter's hook is to be called `bindView` everywhere, and every subclass should override exactly that name. The aim is that the code builds, rows are always bound through the adapter's real hook, and readers and new screens see one clear contract instead of several near-synonyms.

This activity creates six anonymous `CommonAdapter` subclasses, `commonAdapterOne` through `commonAdapterSix`, one per answer group from `bean.getType0()` to `bean.getType5()`. Each one overrides a method named `convert(int position, BaseViewHolder myHolder, …Bean data)`. The bodies are all alike. Each sets the cell text to `position + 1` and picks a grey background when the user's answer equals the right answer. That behaviour is correct and I am leaving it alone. What is wrong is the name of the method the adapter is expected to call.

Across the project, subclasses of the same `CommonAdapter` override the per-item hook under at least four names: `convert`, `bindItem`, `convertItem` and, in the grade selector fragment, `bindGradeItem`. Every one of them carries `@Override`, so each can only compile if the base class declares a method with that exact name. The adapter is settling on `bindView` as its single abstract hook. Once it does, every override under an older name stops matching and no longer compiles, and each call site has to move to the new name. I still need to check `CommonAdapter` itself to confirm its declaration and parameter order, which are `int`, `BaseViewHolder`, item. If a concrete method with an old name were left in place, a subclass could quietly override the wrong one and the adapter would never call it.

I am renaming the overrides rather than adding bridge methods in the base class that forward the old names to the new one. Forwarders would preserve the confusion I want to remove, and they would let new code keep choosing any of the names. A single abstract `bindView` makes the compiler enforce the contract. Keeping `@Override` on every subclass is what turns any missed rename into a build error instead of a blank list at runtime. The change in this file is therefore only the method name in six places. The parameter list, the bodies and the adapter constructors with their `grid_item_english_mord_memory_test_answer` layout stay the same.

There are few edge cases because no logic changes. Parameter names differ between files, for example `postion` in one screen, `i` in another and `myHolder` here, but they do not affect overriding, so I am leaving them as they are. The null caveat in the comment above the first adapter, about calling `equals` on the user's answer, is separate from this rename and I am not touching it here.

The other part of the work is finding every remaining subclass. Besides the screens I already know about, there are probably more anonymous and named `CommonAdapter` subclasses in activities and fragments. I will search for `extends CommonAdapter` and for `new CommonAdapter<` and check that each overrides `bindView` only. I also want to confirm that nothing calls the old method names directly, for example from a custom `getView`.

For verification, the main check is that the whole project compiles with the abstract `bindView` in place. A small adapter test should also pin down the behaviour. Build a `CommonAdapter` with a few items and call `getView` for position 0. The subclass's `bindView` should then receive position 0 and the first item. For this activity in particular, the cell text should read "1", and the background should be the grey shape when the user's answer matches the right answer.